BaseFragment has a doTaskAsync method that just passes its arguments to requestServer. Screens use both names for the same request, which is confusing. I want the extra name gone so every fragment calls requestServer directly, with request ids and result handling unchanged.

Right now BaseFragment.doTaskAsync(id, url, params) does nothing except call requestServer with the same three arguments. Replies still reach onTaskComplete through FragmentHandler. The wrapper adds no behavior, so I'm deleting it rather than keeping it as a deprecated alias that would let old call sites linger. I'm keeping the comment about older screens getting their results in onTaskComplete, and moving it next to that method.

Deleting the method means every caller has to change, or the build fails. In this file those are the story list call (1090, "/story/storyList") and the refresh call (1093, "/story/storyRefresh"). FragmentActivitys, FragmentAppMarket, FragmentStudys and FragmentConfig need the same edit. I'll search the project for any remaining doTaskAsync uses. The ids and parameters stay exactly as they are, so a check should confirm that tasks 1090 and 1093 still reach onTaskComplete and fill the list the same way as before.